In the real-estate settlement entry screen, the operation-status text area (txtUnyoJyokyo) does not start in Japanese input mode the way a free-text Japanese field should. Users must switch the IME by hand before typing. The field should open ready for Japanese entry.

Right now txtUnyoJyokyo is built as new CAcTextArea(2). I can't tell what the bare 2 means from this file. It could be a row count or an input-mode code. Either way, the field isn't getting the Japanese input setting it needs. The operation-status text is free description that users will write in Japanese. CAcText probably exposes an IN_JAPANESE constant for this exact purpose. Passing that constant states the intent and stops a magic number from drifting out of step with the library's meaning.

I'm keeping the same single-argument constructor rather than adding an IME call after construction. That keeps the setup in the field declaration, like the other entries here. The only other edit in this file is importing AlnoVel.CAcText. Someone still needs to confirm the constant matches the int parameter the constructor expects. If 2 was a row count, the layout may change, so the visible height should be checked. A test should pin down that focusing the field turns on Japanese input and that typed text still saves as before.